Several flight activities attach their main fragment to the content container through fragment-manager calls with single-letter names. Nobody can tell at a glance whether a call adds or replaces, or how it commits. The wanted outcome is that each of these calls reads as the ordinary fragment transaction it is, with no change in behaviour, so the screens stay maintainable.

In this activity, both setup paths call getSupportFragmentManager().a().b(R.id.content, flightInfoGobackListFragment).c(). Judging by how the same pattern is used across the other activities, a() opens a transaction, b(id, fragment) replaces the fragment in R.id.content, and c() is the plain commit. d() is the state-loss-tolerant commit, and the two-argument a(id, fragment) is an add. I'll write these as beginTransaction(), replace(), commit(), commitAllowingStateLoss() and add(). I still need to confirm on the support FragmentTransaction that each letter really maps to the method I assume.

The main risk is collapsing the two commit flavours. If a c() site becomes commitAllowingStateLoss(), a state-loss crash that should surface gets hidden. If a d() site becomes commit(), it can throw after onSaveInstanceState. So I'll map each site by its own letter. Here both are c(), so both become commit(). The same goes for add versus replace. A test should check that the go-back list fragment lands in R.id.content on both paths, and that the pop parameter parsing around it is untouched.